A feed ad slot only ever renders the first ad it receives. When the slot's ad data is replaced by a different ad, the container keeps showing the old ad, or nothing at all, and the new ad is never rendered. Each new ad should replace the previous one in its slot, while repeated updates for the same ad still do not render it again.

Today the update block in ManagedFeedAdSlot sets a fixed string tag on the container before calling renderAd. That tag blocks later update passes from rendering again, and onAdRenderFailed clears it so a retry can happen. The problem is that the tag says nothing about which ad was rendered. Once it is set, any later AdData with status above 0 is skipped. So when a recycled or refreshed slot gets a different ad, nothing happens. The same logic appears in both overloads, so both need the fix.

I will store the AdData itself as the tag and compare by reference with !==. This keeps the old dedupe for repeated recompositions of the same instance and still lets a new instance through. It also means onAdRenderFailed, which clears the tag, probably keeps working unchanged, though I should confirm it clears to null and does not compare against the old constant. When a new ad arrives I need to clear the old views before going INVISIBLE and rendering, so the previous ad's view isn't left under the new one. One edge case: an equal but newly allocated AdData will re-render. That is acceptable if callers keep instances stable. A test should check that the same instance renders once across updates, that a different instance triggers a fresh render with the old views removed, and that a retry works after a failure.